The domain extension that maps counter-type and product-type enums to their icon is a getter-style function called as getImage(). In Kotlin this reads awkwardly next to sibling extensions and isn't idiomatic. Callers should read the icon as a property named image, with unchanged behaviour.

Right now MeterReadingRowView sets its icon from counterEntry.counterTypeEnum.getImage().drawable(context), and I expect the other call sites to read the same way, for example building CounterType and Page's getProductTypeIcon. The function takes no arguments and only looks something up from the enum value, so in Kotlin it should be an extension property, not a get-prefixed function. I plan to expose it as image in the same common.extensions.domain package and leave stringResource as a function, since it takes an argument.

Renaming means every importer of getImage has to switch its import and its call, or the build fails. That includes the row view, CounterType, Page and probably a few more files I still need to search for. The mapping should stay exactly the same for every enum value. A small test should check that image gives the same TintedImage per counter type and per product type as the old function did.